The long-press menus for effects and items check and request storage permission through two small in-project helpers, SelfPermissionCheck and ActivityPermissionRequest. These helpers duplicate what the AndroidX core library already provides, and the project already depends on that library. Keeping them means extra code to maintain, and they may drift from how the platform and library handle permissions. These menus should use the standard AndroidX permission calls. Share and ringtone behaviour must stay exactly as it is, including the current rule that the user has to pick the action again once permission is granted.

Today EffectOptionClickListener guards its Share and ringtone paths with SelfPermissionCheck.checkSelfPermission on WRITE_EXTERNAL_STORAGE. When the permission is missing, it asks for it with ActivityPermissionRequest.requestPermissions, using request code 0 and the fragment's activity. The ringtone path runs that check only when sdkVersion is at least M. It then checks again before doing any work, because the request returns before the user answers. That second check is why the first tap after a request usually does nothing. None of this logic is broken. The issue is that the checks go through wrappers that probably just forward to the framework or library, and the project already imports androidx.core for FileProvider.

I am replacing the checks with ContextCompat.checkSelfPermission and the requests with ActivityCompat.requestPermissions. The arguments stay the same: requireContext() for checks, getActivity() for requests, the same single-permission array, and request code 0. That keeps any onRequestPermissionsResult handling keyed on code 0 working unchanged. Comparing against PackageManager.PERMISSION_GRANTED stays valid because ContextCompat returns the same constants.

I could have rewritten the wrappers to call AndroidX internally and left the call sites alone. That still leaves two extra classes for nobody's benefit. Another option is to move to the Activity Result API, which would also let Share resume once the user grants permission. That changes behaviour and reaches into the fragment, though. The comments here say plainly that the user must choose Share again, and I want this to be a pure swap. ActivityCompat.requestPermissions on an activity, not a fragment, means results still go to the activity, the same as before.

For edge cases, getActivity() can return null if the fragment has been detached. ActivityCompat does not guard against that, so whether the old wrapper did still needs a look. Below M, ContextCompat reports the permission from the install-time grant, and the ringtone branch that runs before M still only does the recheck. ItemOptionClickListener has the same structure and gets the same edit. I also need to search for other callers of SelfPermissionCheck and ActivityPermissionRequest before deleting them, and check their packages, permissions and requests, for anything else.

A test should confirm three things. With permission denied, choosing Share triggers a request with code 0 and does not call saveSound. With permission granted, saveSound(index, true) runs. On M and later, the ringtone path still asks for write-settings access when Settings.System.canWrite returns false. A Robolectric test that grants or denies WRITE_EXTERNAL_STORAGE through the shadow application should cover each branch in both listeners.